The persistence data manager decides which arrhythmia an ECG result describes by comparing `arrhythmiaType` against bare numbers: 0, 1 and 2 for the beat counts, and 10–13 and 20–22 for the timed episodes. This happens both in the per-item summary totals and in the sport-intensity breakdown. A reader cannot tell which number means PVC, PAC, atrial flutter and so on without outside knowledge, and a typo would quietly put episodes in the wrong bucket. The comparisons should use named type codes on the arrhythmia model class. Counting, durations and bucketing must stay exactly as they are.

Right now the loop over `modelEcgItem.resultArrhythmiaArrayList` walks an if/else chain on the raw integer. Codes 0, 1 and 2 increment `pvcCount`, `pacCount` and `pncCount`. Codes 10, 11, 12 and 13 add episode durations to the sinus tachycardia, ventricular tachycardia, supraventricular tachycardia and sinus bradycardia totals. Codes 20, 21 and 22 add to atrial flutter, atrial fibrillation and ventricular fibrillation. Each duration is `(indexEnd - indexStart) * (1000.0 / ecgSampleRate)`. Further down, the sport-intensity section repeats the 0/1/2 checks four times, once for each of the `intensive <= 1`, `<= 3`, `<= 5` and remaining bands. It sets the matching `isArrhythmiaFoundN` flag alongside the count. The meaning of each code lives only in my head and in the nearby comment.

The problem is readability and how easily a mistake goes unnoticed, not behaviour. A mistyped 12 for 13 would compile and silently move time between two totals. The other analysis classes are getting the same treatment against `LLEcgArrhythmiaResult.ARRHYTHMIA_TYPE_*`. This file works with `LLModelEcgItemResultArrhythmia` objects, though. I'd rather compare against constants declared on that model class, such as `LLArrhythmiaTypePVC` and `LLArrhythmiaTypeAtrialFibrillation`, than reach across to the realtime result class. Those constants probably need to be declared if they aren't already. Their values must be exactly 0, 1, 2, 10, 11, 12, 13, 20, 21 and 22, or every total silently changes. I need to check that each name maps to the code it replaces.

I considered converting `arrhythmiaType` to an enum, but the field is an int that is stored and read back. Changing its type would ripple into persistence and any code that reads it, which is far more than this cleanup needs. Rewriting the chains as switch statements would also work if the constants are `static final int` compile-time constants. I'll keep the existing if/else structure so the change stays a pure substitution and is easy to review. The constants should still be compile-time constants, so a later switch remains possible.

Nothing about edge cases should move. A type outside the listed codes still falls through every branch and is ignored in the summary. In the intensity breakdown, only 0/1/2 set a found flag, exactly as today. The compound `+=` of a double expression into the time accumulators still narrows each addition and drops fractional milliseconds. The comment beside the sinus tachycardia branch describes this and the ignored-type rule. I'll leave it, since it stays accurate, though it still lists numeric codes. The band thresholds 1, 3 and 5 are intensity levels, not arrhythmia codes, so they stay numeric.

Beyond this file, the model class needs the constant declarations. The sibling changes in the sport report analysis, the realtime class and the realtime sum-up use `LLEcgArrhythmiaResult` constants. Those classes need matching definitions there too, and the `switch` cases in the sum-up require true constant expressions.

A test should pin down that behaviour is unchanged. It should build items with one result of each code and check each count and total. It should confirm that 500 samples at 250 Hz add 2000 ms to the right total, and that an unlisted code such as 3 or 14 changes nothing. For the intensity breakdown, it should place PVC, PAC and PNC results at intensities 1, 3, 5 and above 5. Then it should assert that the counts and found flags land in the right band.